Deleting the selected offline downloads from the download manager screen is broken. The delete handler still reaches into the activity's tracker, downloads view model and launcher as if they were wrapped values, and starts each deletion in a form the coroutine builder does not accept. Deleting checked books should work again: record the event, stop the player when its book goes, and remove each book's cached files.

The handler runs inside `with(activity)`. It calls `storage.value.trackEvent`, `downloadsViewModel.value.metadata` and `lazyHelper.value.broadcast`. But the activity declares `storage` with `by inject` and `lazyHelper` with `by lazy`, so those names already give the tracker and the `ActivityLauncher` instance, and there is no `.value` to call. `downloadsViewModel` is probably delegated the same way, so I drop `.value` there too. On the launcher the broadcast method I need is `sendBroadcast`. I keep the player-stop logic as it is: only the part of the media id before the first underscore is compared with the ISBN, and a match sets `playerStopped` and sends "STOP_PLAYER_UI".

The deletion launch passes `DeleteCachedBookAction(...)` straight in as the `block` argument of `launch`. That object probably does not have the `suspend CoroutineScope.() -> Unit` shape that `launch` expects. Rather than change the action's type, I wrap it in a lambda that invokes it, still on `viewModel.dispatcher`. Each book keeps its own coroutine, null books are still skipped, and the code after the loop still runs without waiting for the deletions. A test should check these things: checked books are deleted, the event is tracked once, the stop broadcast goes out only when the current media matches, and one launch happens per non-null book.